The listener that fills the swipe fragment's three lists no longer fits the fragment it serves. It still expects the old content response and its item list, and it reaches for the old view and list fields: the progress view, the featured, secondary and remaining lists, the banner pager and adapters. The fragment now holds ads, and the request now answers with an ads response. The listener needs to accept that response and fill the fragment's ad lists, pager and adapters. Nothing the user sees should change: the same split, the same banner sliding and the same empty-view rules.

Today `CatalogResponseListener2` is a `Response.Listener<ContentResponse>`. First it hides `progressView` and stops `swipeRefreshLayout`, and it does this even when the host is gone. After that, and only when the activity is alive and the fragment is added, it reads `getData().getItemList()`. If that list is non-empty, it clears the three lists and splits the items by index. Indexes below 5 go to the featured list, indexes 5 to 9 go to the secondary list, and the rest go to the remaining list. It then builds a fresh `PromoPagerAdapter` for the banner, starts the slider and notifies the other two adapters. Last, it decides whether to show the empty view.

The problem is the type and the names. `BaseSwipeFragment` now exposes `loadingView`, `topAds`, `middleAds` and `otherAds` as `ArrayList<AdsAdvertise>`, plus `adPager`, `pagerAdapter`, `middleAdapter`, `otherAdapter` and `startAutoSlide()`. Its ads come from the server as an `AdsResponse`, whose data exposes the list through `getResult()`. This listener still uses the old names, so it cannot work against the fragment as it stands.

I keep the listener typed as `Response.Listener<AdsResponse>`. `ResponseHandler` offers another pattern: it takes `Object` and casts. I don't copy it here, because the generic type lets the compiler check the response. `ResponseHandler` already does the same split into `topAds`, `middleAds` and `otherAds`. I could fold the two listeners into one, but that is a wider refactor than this change needs. For now I only make sure both follow the same rules: a 5/5/rest split, and lists cleared only when a non-empty result arrives. This change is a straight remap of the type, the accessor and every field, with the control flow left as it is.

Several edge cases have to stay as they are. A null data block, a null result or an empty result leaves the previous ads untouched. The loading view and the refresh spinner stop even when the fragment is detached. The pager gets a new adapter and auto-slide starts only when `topAds` is non-empty; otherwise the pager is hidden. The empty view depends only on `topAds` and `middleAds`, so `otherAds` alone never hides it. The inner check that tests `middleAds` a second time is redundant, but I leave it alone so the result stays the same. `startAutoSlide()` probably schedules the fragment's `slider` runnable. Because this listener calls it on every non-empty response, I should check whether that can post the runnable twice. That is worth a look on the fragment side.

Other places probably need to follow. Wherever this listener is registered, the request must now be typed to return `AdsResponse`. Any remaining callers that use the old fragment field names, or that assume `getItemList()` on `ContentResponse`, still need a look. The `DebugLog.log()` call and the `ImageLoader2`/`PromoPagerAdapter` construction stay as they are.

A test should pin down the split: 12 results give 5 top, 5 middle and 2 other ads. It should also pin down four other behaviours. A null or empty result keeps the earlier lists. A detached fragment still gets `loadingView` set to `GONE` and refreshing set to false, and nothing else changes. With top ads present, the pager becomes visible with a new adapter; with none, it becomes `GONE`. The empty view shows when both `topAds` and `middleAds` are empty, even if `otherAds` has entries.